Collecting device info with a null context currently crashes partway through. The Android ID and ADB lookups pass a null content resolver, and the connectivity section force-unwraps the context and throws after some fields are already written. With a null context, the caller should instead get back the fields that don't need one (locale, font, settings-derived values) without an exception.

The function takes a nullable context but only half-handles it. For `_ANDROID_ID` it hands `context?.contentResolver` straight to `Settings.Secure.getString`. The ADB check does the same with `Settings.Global.getInt`. Both probably fail on a null resolver. Further down, `context!!` before `getSystemService` turns a null context into an exception, and a comment even records this as intended. So a caller passing null gets a throw, not a partial result.

I'll guard each lookup. For the Android ID I'll only query when the context is present and let the existing `orEmpty()` turn a miss into an empty string. ADB becomes `context != null && ... == 1`, so a null context reads as disabled, the same as the missing-setting default of 0. Before the connectivity block I'll return the info early if the context is null, instead of guarding every later field. That keeps the order of fields and matches what the old comment already described as the cutoff point. Tests should pin down that a null context returns without throwing. They should also check that `_ANDROID_ID` is empty, that ADB reads false, and that the locale, font and settings fields are present while the connectivity fields are absent. Callers in other files that expect a throw still need a look.